The Navigator's calls into the library actions read wrong: when the user answers Yes to "update this feed now?", the code calls something named removeFeed, yet the feed is updated and its book opened. The left/right link handlers call a vague prepare. These names should say what actually happens, so nobody reads Yes as deleting a feed.

In Navigator, two dialog branches call actions.removeFeed on confirmation, and one of them is the openActionId branch. The LibraryActions doc comment says the method starts an update of that single feed and then opens its book. Nothing is removed, so the name is misleading. onAcceptLink and onLinkHidden call actions.prepare. Per its doc comment, that method takes the focused row and, if it is a stale FeedItem, updates it. "prepare" says none of this. I am renaming the two methods to updateAndOpen and updateFocusedFeed and changing every call site here. Behaviour stays the same: same arguments, same order, and midlet.focusItem(getFocusedItem()) still follows.

I rename instead of adding wrappers so the old misleading names cannot be called again. Other callers of removeFeed or prepare outside Navigator still need a look, because a missed one will fail to compile. A test should check that confirming the open dialog still updates and then opens the feed.